The comments in the API builder classes refer to methods named b, c and d (for example "this.b" and "super.b") that a reader cannot match to any method the builder actually calls. The warnings about endless recursion should name the real setters so maintainers understand them.

Today the class comment on DeviceInfoApiBuilder says each typed with* method calls the super method directly, and that calling this.b, this.c or this.d would loop through the overrides without end. withGoogleClientRequestInitializer calls super.setGoogleClientRequestInitializer and casts the result to DeviceInfoApiBuilder. Its comment says the cast throws ClassCastException if super.b returns anything else, but the call in the code is super.setGoogleClientRequestInitializer. It is unclear what b, c and d are meant to name. That makes the recursion warning hard to act on.

I am rewording both comments to talk about "the overridden setters on this" and "the super setter" rather than listing single-letter names. A generic description stays right even if the set of overridden setters changes. Naming each one would drift. The code does not change, so behaviour stays the same. The same wording fix is needed in AmbassadorsApiBuilder, AmbassadorsRequest, UserProfileSqlRequest and UserProfileSqlClient, and probably in more files, so the terminology matches everywhere. No new test is strictly needed. An existing or new test could check that withGoogleClientRequestInitializer returns the same builder without recursing.